The calendar route's sync section is called through `ComposeUiKt`, but the maintained `CalendarSyncSection` composable lives in `Lists`. The route should render that section from `Lists`, so there is one implementation and the screen stays consistent with the other list-based sections.

Today `CalendarRouteContent` resolves a view model through Koin. It uses `GetViewModelKt.resolveViewModel` with the owner's store, the default extras and the current scope. It then hands the callback, that view model, `Modifier.Companion` and the flag value 448 to `ComposeUiKt.CalendarSyncSection`. `Lists` already declares `CalendarSyncSection`, whose restart scope re-invokes it with the same three arguments. `Lists` is now being adjusted so that its first parameter is a `Function0` rather than a `Navigator`. That callback is probably a plain function at this call site. `DispatchingLambda` is moving its `ScaffoldContent` call from `ComposeUiKt` to `Lists` at the same time. So I retarget the call here to `Lists.CalendarSyncSection` rather than keeping a parallel copy in sync.

The arguments and the 448 flag value stay as they are; only the owner of the function changes. I still need to check that nothing else calls the `ComposeUiKt` variants before retiring them. I also need to confirm that the view model resolved here fits `CalendarSyncSection`'s view model parameter. A test should pin down three things. The calendar route shows the sync section. The view model comes from the Koin scope. The route still hits the "No ViewModelStoreOwner" error when no owner is provided.